Call sites that unwrap responses as `ApiResults.requireData(envelope)` (and the nullable and list variants) or that name the type `ApiResult<T>` do not compile today. The `ApiException` thrown here also fills its string business code and its integer HTTP status under names that clash with how the rest of the API layer now reads them. Unwrapping needs to work from both call styles, with failures reported exactly as before.

Today the envelope helpers are extension functions only. `requireSuccess`, `requireData` and `requireNonNullData` each throw `ApiException` with the envelope's string `code` passed as `errorCode`, and the reason as the message. `requireNonNullData` falls back to "data 为空" when the error text is blank. Elsewhere in the API layer, the string business code is now `apiCode` and the integer HTTP status is `errorCode`, both in the HTTP mapping and in `errorMessage`. So every throw site in this file must switch the string code to `apiCode`. `ApiException`'s own declaration probably changes to match, and I still need to check that. `UserSessionHelper.initOnBlankCode` keeps running before the throws in `requireSuccess` and `requireData`.

For the member style, I'll add an `ApiResults` object whose functions just delegate to `requireData()` with the default `SuccessCodes.successCodes`. Keeping one implementation means the exception and session behaviour can't drift between the two styles. The nullable-named variants are aliases of the same call. The list variant turns a success with null data into an empty list, while a failure code still throws. For `ApiResult<T>` I'll use a plain alias to `T`, not a wrapper type, because exceptions stay the failure channel and callers get the data directly. Tests should check that a failing envelope's `code` shows up as `apiCode`, that the list variant returns an empty list for null data, and that the blank-text fallback message is unchanged.